Two things go wrong when generating .xls spreadsheets with this class. Date cells do not come out as dates: Excel shows them as raw numbers and a reader such as DateUtil.isCellDateFormatted does not see them as dates. Also, if I go back to an earlier sheet and then create a new one, the new sheet does not get its own row and column range, and its bookkeeping gets mixed up with another sheet's. Dates should always get a real built-in date format, and a new sheet should always start fresh no matter which sheet was current.

Every place that builds the date style (the constructor's style setup and several style-changing methods) passes "m/d/yy hh:mm" to HSSFDataFormat.getBuiltinFormat. That lookup only matches the exact text of a built-in format. Excel's built-in date-time entry is "m/d/yy h:mm", with a single h. So the call probably returns -1 rather than a real index. The date style then carries an invalid format, and the cells display as serial numbers. The comment next to the first occurrence even says that no custom format is registered for dates, so nothing else covers the bad lookup. The fix is to use the exact built-in string at every occurrence. I prefer this to registering a custom format through formatoDat, because the intent stated in the code is to rely on the built-in one. All the occurrences have to change together, or a later call to setBorda or setCorFundo rebuilds the style with the broken format.

The second problem is in novaPasta. It creates the sheet, adds it to pastas, and then does pastaAtual++. The per-sheet setters append an entry only when pastaAtual equals their list size. That holds only when the current sheet is the last one. Suppose there are two sheets and I call setPastaAtual(0) and then novaPasta. pastaAtual becomes 1 while the lists have two entries, so nothing is appended. The -1 initial range is then written onto sheet 1's slot instead of a new one, and from then on the lists are shorter than pastas. The cause is that the new index is computed relative to whichever sheet was current, when it should be the position of the sheet just added.

So novaPasta should set pastaAtual to pastas.size() - 1. This is always the new sheet's index, whatever sheet was selected, and it still gives 0 on the first call from the constructor, where pastaAtual starts at -1. I also want to reword the constructor comment, because it talks about "the increment in novaPasta", which will no longer exist. Clamping pastaAtual elsewhere or checking sizes in each setter would spread the fix around. Fixing the single place that computes the index keeps the invariant in one spot.

Edge cases: the very first sheet, which must still land at 0, and repeated novaPasta calls after switching back more than once. Anything that reads the per-sheet range lists by pastaAtual should also be checked to confirm it still lines up.

A test should write a date cell, reopen the file, and assert that DateUtil.isCellDateFormatted is true. It should also write on two sheets, switch back to sheet 0, and check that its range is intact. Then it should call novaPasta and assert that getLinhaFinal returns -1 for the new sheet, and that sheet 0's range is not overwritten.